When the inactivity feature is on and the chosen customer app is opened from the home screen, the player should come back by itself once nobody has touched the screen for the configured number of seconds. Today the inactivity service only logs a line when it starts and after each touch. It never waits out the timeout and never brings the home screen back, so the kiosk stays in the customer app forever. What we want is for every touch to restart the countdown, and for the home screen to return to the front when the countdown runs out.

At present, `InactivityService` builds its coroutine scope from an unclear factory call, `com.google.protobuf.p1_2.b()`, and logs through an equally unclear `a_2.a`. It launches a job once when it is created and again from the `OverlayManager` touch callback. Each job cancels the one before it, logs the repository, and then cancels itself. So the restart-on-touch plumbing already exists, but there is no waiting and no action at the end of it. That is the whole bug: the timeout is never read and nothing is started when it runs out.

I'll keep that plumbing and give each job real work. A suspend helper reads the current settings with `getSettingsStream().first().getOrThrow()` and delays for `timeoutSeconds * 1000L`. It then starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK`, which a service context needs, and `FLAG_ACTIVITY_REORDER_TO_FRONT`, so that the existing home screen comes forward instead of a new instance being stacked. I prefer the coroutine delay to a Handler or an alarm. Cancelling `workJob` on a touch, and cancelling the scope in `onDestroy`, then stop a pending return for free. For the scope I'll use an explicit `SupervisorJob() + Dispatchers.Main`, so `startActivity` runs on the main thread and one failed child does not tear down the scope. The logging moves to Timber, and the `AppContainer` import becomes an alias of `app.di.AppModule`.

There are edge cases. The settings are read fresh for each job, so a changed timeout applies from the next touch onward. `getOrThrow` will throw if the settings result is a failure. I should check how that surfaces from a launched job on Main, because it is probably an uncaught exception. The design expects `HomeActivity` to stop the service when it resumes, which the new KDoc states. I still need to confirm that its `onResume` really does that, or the overlay would linger over the player.

Elsewhere, `OverlayService` should build its intent from `InactivityService::class.java` instead of a class-name string. `InactivityPackageHandler` now takes a nullable package. The Robolectric test should turn inactivity on with a customer package and open the customer app. It should then advance the main looper past the timeout and assert that the next started activity is `HomeActivity` with the reorder flag. It should also check that a touch before the deadline pushes the return back.